Message loading and read-state syncing are keyed by a free-text "keyword". What the store actually filters on is the user's id, so the parameter is misnamed. Callers are misled about what to pass and could hand in search text instead of an id. The loading and sync tasks should be keyed by the user id, and named that way, so each user's messages load and sync correctly.

Right now LoadMessagesTask takes a page, a context and a string it calls keyword. It fixes pageSize at 20 and passes page, pageSize and keyword straight to MessageDao.queryMessages. SyncReadStateTask does the same with its keyword when it calls queryMessages(-1, 0, keyword) to see whether the store already holds anything. The value is never transformed, so the problem is in the naming and in what callers think they should pass. The string is really the identifier that scopes the stored messages to a user.

I'll rename the field and constructor parameter to userId in both tasks. I'll also update the comments, which still talk about a keyword, so they describe the parameter correctly. Behaviour stays the same: page size 20, values forwarded unchanged. I still need to check that every caller that builds these tasks passes the user's id rather than search text. I also want to confirm that MessageDao's query treats the third argument as a user id. A test should check that queryMessages receives the exact userId, page and a size of 20.